Endpoint paths such as the online-service room list are written as raw string literals inside each presenter, and the same path often appears in several places. Centralize these paths so each endpoint is defined once, a renamed route needs one edit, and typos cannot slip into individual calls.

ChatSearchPresenter passes the literal "/app-medical-onlineService/getOnlineServiceRoomList" to the request call twice. Once is in the room-list fetch and once in searchRoomsByPage. The same pattern repeats across the other presenters. For example, "/app-medical-sys/getUpgradeStatus" appears in MainPresenter, SettingPresenter and PersonalPresenter, and "/app-login/medicalLoginout" appears in both SettingPresenter and PersonalPresenter. If the backend path changes, someone has to find every copy, and nothing catches a misspelling in one of them.

I'll point each call at a named constant on an ApiConstant class, here APP_MEDICAL_ROOM_LIST. The callback, commonParam, getView() and the two boolean flags stay exactly as they are. ApiConstant needs to hold each value as the exact string the code uses today, and every presenter that uses it must import it. This is a pure refactor, so a test only has to confirm that each constant equals the old literal. Requests should then hit the same paths with the same parameters as before.